The click handler, the tableau observer and the delayed vote action reach state through alias properties: selectedPosition, currentQuery, lastUpdated, optionSelectedListener and votePlacedListener. Each one only forwards to a real field under a second name. This makes the code harder to follow. Callers should use the real names directly so the aliases can go.

Right now CdpClickHandler reads and writes adapter.selectedPosition, which only forwards to selectedIndex on CdpSeasonSelectorAdapter. The tableau branch sets viewModel.currentQuery and reads lastUpdated, which are getter/setter pairs over selectedChannelId and selectedDate. The poll branch calls holder.optionSelectedListener, a getter that returns the private onOptionSelected. None of this is wrong, but each state has two names. I'll point the handler at the real members and delete the aliases. That is cleaner than renaming the fields to match the aliases, since the fields are probably the names the rest of the code already uses.

Order matters in the season branch. The previous index must be read before the assignment so that notifyItemChanged gets the old row first and the new row second. That stays as it is. SurveyPollViewHolder's callbacks have to become internal so the handler and SwitchRunnable can call them. ChannelsTableauObserver also uses currentQuery and lastUpdated, so it switches at the same time. The existing tests are probably enough, though a check that both rows get refreshed would pin down the ordering.